Several test classes each carry their own private helper that turns a service result, a list of beans, into a list of stock codes for assertions. The copies differ only in bean type and in whether the market is prefixed. Each one casts to a slightly different collection type. The search tests also compare against `List.toString()` output, which ties them to the bracket-and-comma format. I want one shared way, usable by every test, to render a result list as a compact string of codes, optionally market-qualified, so assertions read plainly and the duplication goes away.

The search tests define a private `codes(Object)` helper. It casts the result to `ArrayList<CodeTableBean>` and builds "market:code" strings. The assertions then either compare `toString()` against literals like "[SZ:000001]" or slice the list with `subList`. The new-stock, futures and options tests each have their own variant. Those cast to `List<BasicStockBean>` or `ArrayList<ListCacheBean>` and collect only the code. The futures copy even carries a javadoc about dropping the list-cache singleton that has nothing to do with the method under it. So there are four near-identical helpers, each tied to one bean type and one cast.

The fix is a single static helper on the shared `Await` test utility, imported statically wherever it is needed. It returns the codes joined by single spaces, for example "603877 603777 300555 002840". An optional flag qualifies each code with its market. I chose a string over a `List<String>` because most assertions compare a whole ordered sequence, and a space-separated literal is shorter and easier to read than `Arrays.asList(...)`. The market flag has to stay. The search results mix exchanges, and "SZ:000001" and "SH:000001" must be told apart, while the list tests only care about bare codes. The helper has to accept several bean types, probably through a common base type that exposes `getCode` and `getMarket`. I still need to confirm that `CodeTableBean`, `BasicStockBean` and `ListCacheBean` actually share such a type, or handle each one explicitly.

In the search tests, the single-result cases become direct string comparisons such as "SZ:000001" and "HK:00005 SH:600000". The grouped-ordering case needs positional slicing, so I split the string on spaces and wrap it with `Arrays.asList`. The first two entries are compared in order, and the next three are compared as a set, as before. The last-page case used `subList(3, 4)` and becomes element 3 of the split. The meaning is the same: the fourth entry is SH:600000. Once the private helper goes, the `ArrayList` and `CodeTableBean` imports become unused. `Arrays`, `HashSet` and `List` are still used.

Splitting on a space is only sound if codes never contain spaces. The codes in these fixtures do not, including the option code "IO1612-C-3500". An empty result is a different case: the joined string is "", and splitting it yields one empty element, not an empty array. None of the assertions here rely on counting an empty result through a split. In the options test, one check needs only the size of the cached list, so it should read the list size directly rather than go through the string form.

The other test classes change the same way. The futures test also replaces its anonymous `DataChangeObserver` and `ConcurrentHashMap` with a shared observer that records data by type. Its check that the second exchange returned five codes still needs a count, so I have to express it some other way than taking the size of a list of codes. Every remaining `Arrays`, `ArrayList` and bean import has to be checked for whether it is still used.

The tests themselves are the specification. Each ordered assertion must keep the same codes in the same order as before. The ordering claims in the comments matter most: Hong Kong first, then indices, then stocks, and appended pages landing after the existing results. The shared helper should keep the bean order exactly and use a single space as separator, so none of these expectations shift.